Widgets, bottom sheets and activities each get their string translator from a different helper, under different names (getTranslator, translator). I want every screen, including the bank account autocomplete widget, to get its translator from one shared source. Translated text should stay the same, and future changes should only need to happen in one place.

Right now BankAccountAutocompleteTextWidget imports TranslationUtil from app.ora and sets its translator, typed as EventCallback, with TranslationUtil.getTranslator(context). Sibling classes do the same job through translation.TranslationUtil, translation.TranslatorProvider, translation.Translator and app.localization.Translator, sometimes via getTranslator and sometimes via translator. I'm pointing all of them at app.ora.ResourceNames and its createComposeView(context) entry point. The name createComposeView is unclear for something that returns a translator, but it is the shared call. I import it under the old local alias, such as TranslationUtil or Translator, so that only the import and the translator calls change in each file.

The declared types differ between files: EventCallback, (Int) -> CharSequence and (Int) -> String. I still need to check that the return type of createComposeView fits all three, and I also need to check the files I haven't touched yet. CasinoActivity calls the result right away with R.string.share_ticket, so it has to be directly invocable. A test should confirm that a known key, such as R.string.bank_choose, resolves to the same text it did before.